The dub favorites list comes back incomplete. If a user has favorited a dub whose voice or video record no longer exists, every favorite after it is left out of the response, not just the missing one. The list should skip only the entries that can no longer be found. Separately, a failure while setting up the request, such as reading the search flag, should go through the same error and cleanup handling as the rest of the request.

The loop that turns each `DubFavorite` into a `ResDubInfo` looks up either a `DubUserVoice` (type "1") or a `DubVideo`. When the lookup returns null it does a bare `return`, which ends the whole method, so no further favorites are added. That line probably sits in a void helper, since a bare return compiles there. The fix is to use `continue` in both branches, so the one stale favorite is skipped and the loop goes on to the next. I'm not adding placeholders for missing records, because the client has nothing useful to show for them. One thing still needs a look: if a count such as `myFavoritesCount` comes from a separate query, it can now differ from the number of items returned.

In `process()`, the `try` opens only after the DAOs are built and `request.getBoolean("isSearch")` and the paging values are read. An exception in that setup skips the matching catch/finally, which probably closes the `SqlSession` and builds the error response. So I'm opening the `try` right after `getSqlSession()`. Tests should check that a favorite pointing to a deleted voice or video leaves out only that entry while later ones still appear, for both types. They should also check that a missing `isSearch` reaches the same handling as other failures.